The board size 19 is hardcoded as a literal in GameViewModel's position replay and in BoardView, even though a shared board-size value already exists elsewhere. The places that build a Position should use that one source of truth. A few small leftovers should also go: a redundant range variable, an unused argument lookup, an ignored getTitle call and a needless safe call.

Today buildPosition in GameViewModel starts from Position(19) and replays moves 1..position, going through a range held in a throwaway cnt variable. BoardView also starts with Position(19). If the size constant that CaptureManager defines ever differs from these literals, the replayed board and the capture logic would disagree. So I point both places at CaptureManager.SIZE instead of adding a new constant, because the helper that enforces rules already owns that value. I also iterate 1..position directly. The loop bounds stay the same: position 0 still skips the loop, and position must not exceed gamePos.size. The comment still says "19-line"; that text is probably fine as long as SIZE is 19, which I should confirm.

There is more tidy-up in other files. ResultFragment calls getTitle() twice and drops the first result, so I remove that call. ListFragment reads an unused type from arguments, so that goes too. In GameActivity, toString() never returns null, so the ?. is not needed. A test should check that replaying a short gibo gives the same board as before.